Every tap on a preset colour swatch in the editor's colour lists obtains a TypedArray of the androidcolors palette and never releases it. The colour choice is correct, but these arrays pile up as the user keeps picking colours. Each lookup should release its array once the colour value has been read.

In ColorOptionListener, any position other than 0 (which opens the picker) calls obtainTypedArray(R.array.androidcolors) and chains getColor(pos, 0) directly off it. The TypedArray is never recycled. TypedArray instances come from a shared pool and are meant to be returned with recycle() after use, so chaining the call leaks one per tap. LogoColorListener has the same inline pattern and needs the same fix, and other colour listeners should probably be checked for it too.

I'll hold the array in a local, read the colour, and call recycle() right away, before the try block that applies the colour to the current sticker. That way an exception thrown later while applying the colour cannot skip the recycle. The colour I pass on is exactly the value from getColor with default 0, so behaviour is unchanged. I could cache the int array once instead, but that is a larger change than this needs. A test should show that picking a swatch still applies the same colour as before.